In the notice-publishing screen, several local variables have names that say nothing about what they hold. The list of picture ids gathered before a notice is sent is called `str`. The three buttons in the photo-source dialog are `bt1`, `bt2` and `bt3`, so a reader has to check the layout ids to tell camera from album from exit. Related screens and adapters have the same problem with names like `view1`, `jsonArray1` and the misspelled `titltType`. These should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the send handler, once title and content are both non-empty, the code copies the `id` of every entry in `imgList` except the last into an `ArrayList<String>` named `str`. It then joins those ids with commas into the `files` StringBuffer. The comment gives "12,15" as an example. With no pictures, the buffer stays empty, because the loop only runs when `imgList.size() - 1 > 0`. The list has nothing to do with generic strings, so I am renaming it `picIds`. In the photo dialog, the three buttons come from `Public_Maintain_Dialog_Camera`, `_Album` and `_Exit`, but they are named `bt1` to `bt3`. I am renaming them `bt_camera`, `bt_album` and `bt_exit` to match their layout ids.

This is purely a readability change. I am not restructuring anything. I could replace the two loops with a single join, but that would mix a behaviour-adjacent edit into a rename. The off-by-one exclusion of the last `imgList` entry, which is probably the add-picture placeholder, stays exactly as it is. The `if (i < picIds.size() - 1)` separator check also stays as it is. Each rename is local to its method, so the only requirement is that every reference inside that scope moves together. That covers the declaration, the add in the copy loop, the three uses in the join loop, and each `setOnClickListener` call. Java scoping rules out any conflict with the anonymous listener classes, and none of them capture these locals by the old names.

The same cleanup applies elsewhere. In the notice dialogs of `ReceiveNoticeActivity`, `view1` becomes `line`. In both adapters, `titltType` becomes `noticeType`. In the three piclist-parsing blocks of `NoticePresent`, `jsonArray1` becomes `jsonArray_pic`. No test needs new assertions. The existing behaviour should hold: the `files` string is "12,15"-style for pictures, empty with none, and each dialog button still triggers camera, album or dismiss. A compile check would confirm that no stale reference remains.